When the blessing key is pressed, each branch of the procedure consumes a set number of items from the player's inventory. Right now, every branch first builds a throwaway stack of the item to be removed, only so it can read the item type back out to match against. This adds a little waste and clutter to a per-keypress path. The removal should compare directly against the item type, and which items are taken and how many must not change.

In all three branches of UseBlessingOnKeyPressedProcedure, the removal code creates an ItemStack named _stktoremove from an Items constant (f_42687_, f_42579_, f_42402_). The predicate passed to the inventory's m_36022_ then calls _stktoremove.m_41720_() to get that same item back and compares it by reference with p.m_41720_(). Since the stack only wraps the item, calling m_41720_() on it should return the constant it was built from. That means the stack is never needed. It just costs an allocation and an extra line every time a blessing is used. The simplest fix is to compare p.m_41720_() directly against the Items constant inside the lambda and drop the local variable.

The counts (1, 1 and 5) and the crafting-slot container from _player.f_36095_.m_39730_() stay as they are, so the amount removed does not change. The comparison is still reference equality on Item, which matches how the code already behaves. There is one edge case to check. If one of these item constants could ever fail to produce a stack that reports the same item, the old check and the new one would disagree. For normal registered items that should not happen, but it is worth a quick look at the three constants. Nothing outside these lambdas depends on _stktoremove. A test should confirm that each branch still removes exactly the same item and count as before, and that other items are left alone.